Script actors built on ScriptArenaActor have no place of their own to do a one-time set-up when they start, or to run their own per-tick logic. Subclasses such as the animation scripts need both hooks, plus a notification hook for direction syncing, without having to override the lifecycle methods.

Today onStart calls super.onStart, then onEnter and doStart. onTick calls super.onTick and advances the processor by millis / 1000f. A subclass that wants set-up or its own per-tick work has to override these lifecycle methods and remember to call super each time. I plan to add empty protected open setUp and update(ms) hooks. setUp runs in onStart right after super.onStart and before onEnter and doStart, so set-up is done before entry logic runs. update gets the raw millis after the processor has run, so the script sees the already-advanced command state.

I also plan a public open onDirectionSynced(swapAnimations) with an empty body. Nothing calls it yet. Its likely caller is the actor's syncDirection path, but that wiring still needs a look. Defaults are empty, so existing subclasses keep working unchanged. A test should pin down the order: setUp before onEnter and doStart, and update after processor.update, receiving the same millis.